In the TV guide, the search category does nothing useful: clicking it only moves focus to the channel grid, so there is no way to find a channel by name. Choosing search should open a channel search where typing part of a name lists matching channels, and picking a result plays it.

ChannelSearch is a set of transformLatest bodies picked by kind, and today it only handles kind 5, which turns the stored receiver into the receiver screen's state. The guide's search category now opens a search screen. That screen's flow of channels per query probably runs through ChannelSearch with kind 1, which has no branch yet, so a query would produce nothing. The filtering itself seems to already live in StateActionLambda's body 6, so I route kind 1 there by constructing StateActionLambda(collector, 6, owner) and emitting the query value. That reuses the existing logic instead of writing a second matcher here. The doc comment gets the kind 1 meaning.

I still need to check that body 6 treats value as the query and emits the matching channels into the given collector. A Robolectric test should walk to the guide, pick the search category, and type "bus". It should then assert that "Business Hour" shows and "First News" does not. Confirming the result should show "2 Business Hour" in the player.